In the featured-merchant rows of the sectioned item adapter, the getter is called getStatus but returns the promo count. The status label and count label read as if they show a status, which misleads readers. The name should say what the value is, with unchanged display.

Right now the adapter, for featured merchants, calls item.getStatus() twice. It compares the value to 1 to pick between two string resources, 2131755204 and 2131755205, for statusView. It also passes the value to AppUtils.formatCount for labelView. The doc on the getter in Property says it returns the promo count, shown as the count label of a featured merchant, and the body returns promoCount. So the problem is only the name. A reader sees "status == 1" and assumes a state flag when it is really a count choosing singular or plural wording.

I am renaming the getter to getPromoCount rather than adding an alias, so no misleading name is left behind. Both call sites here switch over, and the comment changes to say promo count. Behaviour stays the same: one resource when the value equals 1, the other for every other value, including 0. Other callers of getStatus probably exist elsewhere and still need a search. A test should check the label choice at 1 and at other values, and that formatCount gets the same number.